Several activities cast the result of DataBindingUtil.setContentView and DataBindingUtil.inflate to their specific binding classes, such as ActivitySettingBinding and BottomsheetDialogBackupRestoreBinding. These casts are redundant. They add noise and trigger IDE warnings. The binding setup should read cleanly without them, and the screens and dialogs must keep working exactly as they do now.

In setBinding, SettingActivity assigns binding from DataBindingUtil.setContentView with an explicit cast to ActivitySettingBinding. In showBottomSheetEditTextDialog, it casts the DataBindingUtil.inflate result to BottomsheetDialogBackupRestoreBinding. Both methods are generic in their return type, with T extending ViewDataBinding. Java infers T from the assignment target, so each cast restates what the compiler already knows. RestoreDriveListActivity, RestoreListActivity and AddEditRecordFilterActivity follow the same pattern, and other files probably do as well. I'm removing the casts rather than adding suppression annotations, since dropping them is the simpler fix.

The cast is only redundant because each call's result goes straight into a typed field or local variable. If binding is declared as a base type somewhere, inference could pick a weaker type and field access like binding.frmMainBannerView would fail to compile. Each site therefore needs its declared type checked. Behaviour stays the same: the generated binding classes and the layouts are untouched. A full build will confirm that inference holds everywhere. A quick launch of the settings screen and the backup/restore bottom sheet will confirm the views and the banner still bind.